When the order preview screen opens, the gun detail request sometimes goes out without the scanned QR code, or with a stale one. This happens even though the fragment sets the code just before asking for the gun. The request must always carry the code that was just scanned.

Today `gun()` takes no argument. It reads `state.qrCode` inside `withState` and passes it to `client.gunDetail`. In both places the fragment calls it, the fragment calls `setQRCode(qrCode ?: "")` right before `gun()`, and it relies on that order. A comment even says the code must be set first. But MvRx 1.0.2 may run a `withState` block before a `setState` queued just ahead of it has been applied, so the state read inside can still hold the old or empty code.

I'll have `gun` take the QR code as a parameter and use that value for the request. I'll keep `setQRCode` so the rest of the state still has the code. Both call sites in `OrderPreviewFragment` then pass `qrCode ?: ""`. The comment claiming the ordering matters gets dropped and replaced with one in the view model explaining the parameter. A test should show that `gunDetail` receives exactly the code given to `gun`, even when it is called straight after `setQRCode`.